Several views, including updateAttachmentCountView, call setVisibility with the bare numbers 0 and 8. Comments next to those calls explain which constant each number means. The calls should name View.VISIBLE and View.GONE directly, so readers don't have to decode magic numbers and the code can't drift from the comments.

In updateAttachmentCountView the attachment count view is made visible when templatedCompositeText is non-null and hidden otherwise, using setVisibility(0) and setVisibility(8). The doc comment spends half its text explaining that 0 and 8 are View.VISIBLE and View.GONE. The same pattern turns up across attachment views, fragments, bottom sheets and adapters. Several of those places carry comments that only translate the numbers. I'll swap the literals for View.VISIBLE and View.GONE and cut the translation out of each comment. Any sentence that explains behaviour stays, such as "a null text hides the view and also clears its text".

The values are identical, so no behaviour changes, including the null branch and the text clearing that follows. I'm choosing not to introduce a helper such as a setVisible(boolean) extension, to keep the change mechanical. Each file needs View available. I still need to check that every touched file imports it. A test isn't needed beyond the existing ones still passing.